On the new coach layout, a booked seat's options menu offers "move to extra seat" or "move to normal seat". The move does not reliably act on the passenger whose seat was tapped. The move request is built from the screen's current ticket number, and nothing on the move path sets that number to the tapped seat's ticket, so it can go out with a stale or empty ticket. Moving a seat should always carry the tapped seat's own ticket. Whether it moves to an extra seat or to a normal one should also be decided from the seat data at the time of the tap.

Today the booked-seat menu works out `isExtraSeat` when it is bound. It sets the `moveTV` label from that value and attaches a lambda that calls the activity's `moveSeat(detail, isExtraSeat)`. `moveSeat` opens `DialogUtils.moveToExtraSeatDialog` for a normal seat. For an extra seat it gathers the available non-extra seat numbers and opens `moveToNormalSeatDialog`. The observers then build `MoveToExtraSeatRequest` from the activity's `ticketNumber` field. `moveSeat` never sets that field from `detail`, so the request carries whatever ticket the activity last held. That is the real fault. The extra/normal choice is also fixed at bind time rather than at the tap, which is a smaller issue.

My fix is to make the tapped seat's ticket authoritative. The handler will assign `activity.ticketNumber` from the seat before any dialog opens. It will then recompute, from the current `seatDetails`, whether that seat number is an extra seat. If it is not, the extra-seat dialog opens. Otherwise the normal-seat dialog opens, listing the free normal seats. The `moveTV` label can keep its bind-time computation, since it only picks the text.

I could just add one line to `moveSeat`. But the other menu items here are already wired through dispatcher objects like `NewCoachClickDispatcher` that call `@JvmStatic` companion handlers. The reporting coach screen is getting the same kind of shared listener, `SeatDialogClickListener` in `app.base`, for its call-passenger button. So I will follow that pattern. The menu gets `SeatDialogClickListener(activity, ticket_no, seat_no, name, phone_num, 2)`, a new static `onCoachOptionClick` in the companion does the work, and `moveSeat` goes away. Nothing else should still call `moveSeat`, but I need to confirm that across the project.

The shared listener is the part I have to check carefully. The reporting screen passes seat, name, ticket and phone in that order, with mode 1. Here I pass ticket, seat, name and phone, with mode 2. The listener probably forwards its string arguments positionally to whichever handler the mode selects. Each handler's parameter order therefore has to match the order its call site uses. Otherwise the seat number lands in `ticketNumber` and we have the same bug in a new form. I still need to look at how `SeatDialogClickListener` routes mode 2 to `NewCoachActivity.onCoachOptionClick`, and at the types its constructor takes.

Edge cases come next. `detail.ticket_no`, `seat_no`, `name` and `phone_num` are passed as plain strings, so I need to check their nullability on this `PassengerDetail`. If any of them can be null, I have to decide on a fallback. An extra seat with no free normal seats still opens the normal-seat dialog, just with an empty list, which matches today's behaviour. If `serviceDetails` is null, the `orEmpty()` chain treats the seat as normal and offers the extra-seat dialog, which is also unchanged. The seat data can refresh while the menu is open, so the label and the dialog can briefly disagree. The dialog will follow the fresher data, which I prefer.

Tests should pin down a few things. Tapping move on a booked normal seat should set `ticketNumber` to that seat's ticket and open the extra-seat dialog. For an extra seat, the normal-seat dialog should list only seats with `available == true` that are not extra seats. The move request that follows should carry the tapped seat's ticket even when another ticket was selected before. A check on the reporting screen's call button through the same listener would catch argument-order mix-ups between the two modes.